The nickname-editing screen's view model is being renamed from `NicknameViewModel` to `ModifyMyNicknameViewModel`. The abstract `NicknameEditBinding` now declares its field as `viewModel` of the new type. Its generated implementation still uses the old type and writes to `mViewModel`, a field the base class does not declare, so the two no longer agree. The implementation needs to accept and bind the renamed view model so the nickname screen builds and behaves as before.

Right now `ModifyMyNicknameBindingImpl` still refers to `ModifyMyNicknameActivity.NicknameViewModel` everywhere. That covers the text-change listener that writes edits back into `nickname`, the cast in `setVariable` for id 7, the `setViewModel` override, and the local snapshot in `executeBindings`. It also stores into `mViewModel`, while the base class exposes `viewModel` and returns it from `getViewModel()`. Because the base's abstract `setViewModel` now takes the renamed type, the old override no longer matches it. A value stored in `mViewModel` would also never be seen through `getViewModel()`. I could add a separate `mViewModel` field to the implementation, but that would leave two sources of truth. Using the inherited `viewModel` field directly keeps the getter and the bindings in sync, and it follows the same `mViewModel`→`viewModel` move being made in `ManagePersonBindingImpl` and `FindPwdBindingImpl`.

The binding logic itself should stay put. Variable id 7 still routes to `setViewModel`, which still sets dirty flag 0x2L, and `executeBindings` still gates on the 0x7L mask. Only the type and the field name change. The listener's local variable in `onChange` needs a look once the field is renamed: a local that shares the field's name shadows it inside its own initializer. Other callers, such as the activity, probably construct the renamed class and should be checked too. A test should confirm that `setVariable(7, …)` with a `ModifyMyNicknameViewModel` returns true and that `getViewModel()` then returns that same instance. It should also show that the nickname value reaches `nicknameInput` after bindings run, and that typing into the field updates `nickname`.